The inner picture-loading task in CompanyDetail is named ImageAsyTask1. The trailing "1" is unexplained and makes it look like a copy or a second variant. Give it a plain name, in line with the wider cleanup of placeholder names like arg0 and test elsewhere.

CompanyDetail defines an inner class ImageAsyTask1, an AsyncTask over CompanyData that returns a Uri. It loads a company picture, caches it under WelcomeActivity.cache by picture name, and leaves the ImageView unchanged when the result is null. The numeric suffix is unclear. There is only one such task in this class, so it carries no meaning and reads like leftover debris. That fits the rest of this cleanup, which replaces arg0/arg1 and test with parent, view, position, picture and similar names. I'll rename the class and its constructor to ImageAsyTask and update the one instantiation in onCreate.

This is purely a rename, so behaviour doesn't change: the constructor still stores the ImageView, and execute(singlecompany) is still called right after it. What I still need to check is whether any other class in the project already declares a top-level or nested ImageAsyTask. If one does, the inner class would shadow it inside CompanyDetail, which would be confusing, and I'd have to make sure no code there meant the other one. I should also search for any other reference to ImageAsyTask1. No new test is needed. A compile plus a manual check that company pictures still load is enough.